The itinerary day-item mapping code no longer matches the itinerary UI model types. The custom POI list item class was renamed, and the product day item now exposes its product as `tnaProduct`. The mapper has to build again and keep numbering itinerary items correctly.

The mapper imports `CustomPoiItemUiModel` from the itinerary feature package. That class now exists as `DayItemCustomPoiUiModel`. When it adds a product item to `resultList`, the mapper reads `it.product.hasSingleLocation` to decide whether to increment `itemIndex`. `DayItemProductUiModel` now takes `tnaProduct: Product` as its field, so `product` no longer resolves. I would rather not rename every use of `CustomPoiItemUiModel` in this file, so I import `DayItemCustomPoiUiModel` under the old name with an import alias. The adapter does the same thing, which keeps the two consistent. The single-location check just switches to `tnaProduct`.

The numbering rule stays as it was: a product that spans several locations is listed but does not take a number. A test should check that a POI, then a multi-location product, then another POI gives the second POI index 2. A second check should confirm that a single-location product does advance the index. Other uses of these renamed members across the project still need a look.